The invoice check screen and the home fragments refer to the banner library through unclear single-letter names, for example an interface called `b` and methods `a`, `c` and `d`. Nobody can tell what these do. The screens should use the library's readable API so the banner code can be understood and maintained.

Right now `InvoiceCheckActivity` implements `com.youth.banner.a.b` next to `EasyPermissions.PermissionCallbacks`. The name says nothing about what it is, but it serves as the banner click listener. `HomeFragment` and `HomeSmartFragment` implement the same interface, and they also drive the banner through `d`, `a`, `c` and `b`. I want to switch all of them together to `com.youth.banner.listener.OnBannerListener` and the named calls: `setBannerStyle`, `setDelayTime`, `setImageLoader(...).setOnBannerListener(this).start()`, `update`, `startAutoPlay` and `stopAutoPlay`. Mapping each letter to its meaning by reading the call sites would be fragile, and it would still leave the code unreadable.

In this activity only the import and the implements clause change. I still need to check that the callback this class overrides matches `OnBannerListener`'s method, probably `OnBannerClick(int)`. Other files that use the old names also need a look. A build should compile cleanly, and tapping a banner should still reach the handler.